Signing in blocks the screen: after tapping login, the UI stays frozen until the server answers, and a slow server can make the app look hung. The login check should run without freezing the screen, then show the invalid-login message or save the credentials and close.

Right now the login handler starts the `authenticateUser` thread and immediately calls `join()` on it from the UI thread. So the network call to `restUtility.getToken` still blocks the main thread. The background thread buys nothing, and a slow response freezes the activity. After the join, the same method checks `token[0]`. If it is empty, it toasts `R.string.invalid_login`; otherwise it calls `storeUsernameAndPassword()` and `finish()`.

I'll drop the join and its InterruptedException handling. The outcome handling moves inside the worker's `run()`, after the token comes back, wrapped in `runOnUiThread` because toasts and `finish()` must run on the main thread. The toast's context has to become `LoginActivity.this`, since `this` now refers to the Runnable. The `token` array stays as the holder. A `getToken` that returns null would still throw on `equals`, which is probably worth a look. A double tap can now launch two requests. A test should check that the UI thread is not blocked, that an empty token shows the toast, and that a valid token stores the credentials and finishes.